Searching the asset list crashes whenever an asset has no name, location or site name. The search should treat a missing field as simply not matching and keep checking the other fields. Results should also only replace the displayed list after filtering finishes, not while the filter is still running in the background. Without this, a single incomplete asset record breaks search for everyone.

Inside `performFiltering`, each row is tested by lowercasing `assetName`, `location` and `siteName` through a safe call followed by `!!`. When any of these is null, a `NullPointerException` is thrown, so one incomplete row aborts the whole filter. The method also assigns `assetList` directly, both in the empty-query branch and after building `filteredList`. It runs on the filter's worker thread while the adapter may be reading `assetList` on the main thread, and the comment already admits the list is reassigned before `publishResults` runs. I want to keep the safe calls all the way through and compare with `== true`, so a null field counts as no match and evaluation moves on to the next field. Defaulting nulls to an empty string would also work, but an empty string contains an empty query, and that case is already handled separately, so `== true` is the clearer choice.

For the threading issue, I'll collect the outcome in a local `result` and return it in `FilterResults`. `publishResults` then has to be the place that assigns `assetList`; I still need to check that it does. Tests should cover three cases: a row with a null `assetName` but a matching `siteName` is kept, a row with all fields null is skipped without throwing, and an empty query returns the full `assetListTemp`.